The route-playback interface speaks in names that say nothing about what it does. computeScore, onAction, canMove and onKey read like leftovers from input handling or scoring. In fact they build navigation instructions, set the route and locale, check whether a position is covered by a list, and set the announcement delay. Anyone reading the navigation thread or the worker has to guess at intent, which invites misuse. The wanted outcome is that these four operations carry names that describe their real role, with behaviour left exactly as it is.

MediaPlayback is driven through the ScreenListener interface. In initPlayback the navigation thread calls onAction with gameState.routeSource, false and the locale code from gameHost.getLocaleCode(true), then calls onKey with Settings.autoDelay. The update path uses canMove to ask whether the current Location falls within activeList or spareList, and if neither does, or gameState.navigationDirty is set, it calls computeScore to fill pendingList. A value of 1 is checked as the success code. The later request path does the same into spareList and calls copyRouteValues2 whenever the result is not 1. The names do not match any of this: onAction installs a route and locale, onKey sets a delay, canMove is a coverage test, and computeScore returns an instruction-building status, not a score.

I'll rename the four methods on the interface to buildInstructions, setRoute, coversPosition and setDelay. Their parameter names change with them, to current, out, voiced, priority, route, locale and list, so the call sites read correctly. Wrapping the old names instead would leave two vocabularies side by side, so the old names go away. Signatures and argument order stay the same, so no call changes meaning. The integers 111 here and 41 in Worker keep their values.

Every implementer of ScreenListener has to be renamed too, MediaPlayback above all, along with every other caller of the old names. Worker calls computeScore too, and I still need to check the rest of the project for other callers or subclasses. The compiler will catch a missed spot. A test should confirm that the return codes (1 for success, and -1, -2, -3 as Worker treats them) are unchanged, and that the list swap and dirty-flag handling behave the same after the rename.